When a user picks an image for a new app post and it cannot be decoded or encoded, nothing visible happens. The preview and pending image just stay as they were. The user should get a short error message, so they know the pick failed and can try another image.

In CreateAppPost.onActivityResult, the picked image's URI goes through MediaStore.Images.Media.getBitmap and is encoded into imageBase64. Any exception in that block is only logged with Log.e and printStackTrace. Because imageBase64 and the preview are left untouched, the user sees no change and cannot tell that the pick failed. I keep that behaviour: the error is still logged, and state stays untouched so any earlier image survives. I add a short Toast in the catch, using the existing generic R.string.error_msg. I don't add a new dedicated string, which keeps the wording consistent. I also update the comment above the try, since it currently says failures are only logged.

CreateEduPost and PostViewActivity catch image-pick failures the same way, so they get the same toast. That keeps the three screens consistent. Toast has to be imported here if it isn't already. A test should feed an unreadable URI and check three things: a toast appears, imageBase64 keeps its prior value, and the preview is unchanged.